The boutiques cache error consumer is tied to the recommendations presenter. It reaches that presenter's state through a static accessor and pushes to the subject through an unclear method named `a`. It should serve the boutique presenter and emit errors in the same readable way as the other consumers.

Right now CacheErrorConsumer keeps an AdRecommendationsPresenter as its owner. On an error it wraps the throwable's message in a Resource, falling back to "请求失败" when the message is null. It then fetches the state through the static AdRecommendationsPresenter.getBoutiquesState(owner) and pushes the Resource with subject.a(...). The `a` name says nothing about what the call does, and the static lookup ties the consumer to one presenter class. The sibling consumers (CacheResultConsumer, the Remote, Local and Tertiary ones) all move to calling an instance getter on their owner and then getSubject().onNext(...). I'm doing the same here so the whole family reads alike.

The owner field and constructor change to BoutiquePresenter. Every place that constructs this consumer therefore needs updating, and BoutiquePresenter has to expose getBoutiquesState(). StateHolder probably needs a getSubject() that returns an RxJava subject. The null-message fallback stays exactly as it is. A test should check two things: an error with a message emits a Resource carrying that message, and a null message emits "请求失败" on the boutiques subject.